The task classes are still built against the old plugin context type, and the Fennenia base task now hands its subclasses a game context. The special-attack task needs to accept the same context as its siblings. It also needs to clear a full inventory through the shared helper before it swaps to the dragon dagger. Until then it does not fit into the same task set.

SpecTask's injected constructor still takes a PluginContext and passes it to super. Every sibling task (PrayTask, SwapBoltsTask, VenomTask, LootTask and the others) is moving to GameContext, and FenneniaBaseTask probably expects that type now. So this constructor has to change the same way or it won't line up with the base class. I'm keeping the parameter name pluginContext, as several siblings do, so the change stays small. When the dagger (constants[6] or constants[7]) is found and the inventory is full, the task calls the static Helper.freeInventorySlot(). It then returns constants[0] through isNonZero3 so the equip is retried next tick.

I'm replacing that static call with the helper instance's interactWithItem(). I still need to check that helper is a field reachable from the base class, and that interactWithItem really frees a slot in this situation. If it doesn't, the task will loop forever on a full inventory. The test should cover this: with a full inventory and a dagger present, one slot-freeing action runs and the dagger isn't interacted with on that tick. With a free slot, the dagger gets the interact call.